DrpLocationActivity and ShopSelectionActivity each keep their own identical private helper for turning a failed REST call into an error popup. Centralize this so any screen can show a REST failure the same way: the first error's detail when present, otherwise the throwable's message.

Right now DrpLocationActivity and ShopSelectionActivity each define a private showFailure(RESTErrorResponse, Throwable). It shows the first error's detail when result is non-null and firstErrorIsNotNull() holds, and otherwise falls back to MessageHelper.asMessage(t). All the onFailure callbacks and the catch blocks around the calls use it, and the catch blocks pass null as the result. Copying this logic into each activity invites drift. MessageHelper already holds the popup overloads, so the natural home is a new static showPopupError(Context, RESTErrorResponse, Throwable) there. A BaseActivity method would tie the helper to inheritance for no gain.

The null-result path has to keep falling back to the throwable's message, because the catch blocks depend on it. Inside anonymous callbacks the context must be the outer Activity.this. MessageHelper now imports the rest package, and I should check that this dependency direction is acceptable. A test should cover three cases: a null result, a result whose first error is missing, and a result with a first error showing its detail.